The job that writes the order list to JSON for the local cache no longer fits the rest of the kitchen display code. Its constructor and factory methods still use the unclearly named continuation and scope types, while the other coroutine jobs (the cache saver, pairing request and host-fallback fetch) now use the standard Kotlin `Continuation` and `CoroutineScope`. It also reads the combo step from an item field under an old name. The serializer should compile against the current types and item model. The JSON it writes, including the `combo_step_number` key, must stay exactly the same so that existing readers of the cache keep working.

`OrdersJsonSerializer` is a coroutine body. Its constructor takes a continuation and passes it to the superclass. `a` builds a fresh instance bound to a new continuation, and `b` casts its two arguments to the scope and continuation types before calling `l` with the unit value. For each `KdsItem` the body builds one `JSONObject` through a long chain of `put` calls. Because `JSONObject.put` drops a key when the value is null, optional fields such as remark, category_id and the timestamps are simply missing from the output.

Two things break this class. First, the sibling jobs `CacheSaver`, `PairResolveRequest` and `FetchWithHostFallback` are being moved to `kotlin.coroutines.Continuation` in their constructors and in `a`, and to `kotlinx.coroutines.CoroutineScope` for the cast in `b`. The launcher side probably passes those types now, so this class has to match or it will not line up with how it is started. Second, the item model now exposes the combo step as `comboStep`, so the `kdsItem.comboStepNumber` read in the item builder will no longer resolve.

I will keep the change narrow. The three signature spots take the standard types, with the same shape as the sibling classes. The one field read becomes `comboStep`. I am deliberately not renaming the JSON key to `combo_step`. The key is the on-disk contract that cached orders are read back with, and renaming it would make previously saved caches lose their step values. The superclass and the `f2.p_2` interface stay as they are, just as they do in the siblings. Whether those still accept the new types is worth a quick check when building.

Other places that read `comboStepNumber` or still pass the old continuation type into this constructor need a look too. A test should serialize an order whose items include a combo component with a step number and check three things: the output carries `combo_step_number` with that value, a null step produces no key, and other null fields such as `remark` are still left out rather than written as null.